The application's dependency-injection factories are written against types with unclear short names and still build the old cutter `Merger`. The app now loads audio from the device instead. The factory used by the bindings should be expressed with the standard Kotlin function and Kodein binding types, and should hand out the device audio loader. Each call must still return a fresh instance, with no caching.

Right now `MergerFactory` extends `j0<Merger>` and implements `l<o<? extends Object>, Merger>`. Its `invoke` null-checks the receiver with `i0.q(..., "$receiver")` and returns `new Merger()`. None of those short names say what they are, and the MainApplication side is moving to `KodeinAware`, `Kodein.Companion.invoke` and the real Kotlin types. So this factory should speak the same vocabulary. It becomes `Lambda<DeviceAudioLoader>` implementing `Function1<NoArgSimpleBindingKodein<? extends Object>, DeviceAudioLoader>`, annotated with `@NotNull`, and guarded by `Intrinsics.checkParameterIsNotNull`.

I am keeping the class name `MergerFactory` and its shared instance, so the binding code that references it probably needs no rename. However, whatever binds it in KodeinBindings now has to be keyed on `DeviceAudioLoader` rather than `Merger`, and that still needs a look. The doc comments still say "Merger". The sibling factories change the same way: Mixer becomes DeviceContactLoader, Exporter becomes ExoPlayerController, and RecordViewModelFactory moves package.

A test should check three things. Two calls return distinct, non-null `DeviceAudioLoader` objects. A null receiver fails the parameter check. The container resolves `DeviceAudioLoader` through this factory.